The popup window's word wrapping breaks on text that has a single word wider than the popup, such as a long URL or identifier. Instead of wrapping, it fails. Such a word should go on its own line and may overflow the width, while normal text wraps as it does now.

The wrapping loop in rsPopWinCanvas measures s from first_char_index up to the next space lb. When that is wider than wid, it emits s from firstNonBlank(s, first_char_index) up to last_space_index and restarts at last_space_index + 1. That only works if a space exists inside the current line. When the first word of a line is already too wide, last_space_index is at or before first_char_index. Right after a break, first_char_index is last_space_index + 1, so the substring end falls before its start. That probably throws StringIndexOutOfBoundsException, or at best emits a bogus empty line. The tail check after the loop makes the same assumption.

I'm adding the guard last_space_index > first_char_index to both width checks. With it, an overlong word is never split at a space that isn't there; it simply stays with the line until a later break. I'm not splitting words by character because a single overflowing line is acceptable here. Tests should cover a string that starts with one overlong word, an overlong word right after a normal break, an overlong last word for the tail check, and ordinary text that wraps the same as before.